When adding a discovered device, the group picker lists the same entries as the home screen, including its "no group" entry. Choosing that entry should add the device with no group at all. At present that choice probably does not reliably leave the device ungrouped. Users need a clear way to add a device without filing it under a group, and the add flow should agree with how the home list shows ungrouped devices. This should hold whether the account has one group or several.

HomeScreen builds the discover screen from a copy of mGroups, and its comment says the no-group entry is deliberately included. So the group spinner on AddDeviceScreen offers that entry next to the real groups. The cause is probably in how AddDeviceScreen reads the spinner: it likely treats the placeholder like any other group and sends it along. What is wanted is for AddDeviceScreen to send no group when that entry is picked. The code points to another option, which is to strip the entry before handing the list over. I would rather not do that. The entry is there on purpose, and users need it as a real choice. So I will handle it where the device is added, and extend the HomeScreen comment to record that AddDeviceScreen sends no group for it. The AddDeviceScreen side still needs a careful look.

The existing test picks a group with setSelection(1). That is fragile. Once an account has more than one group, position 1 need not be "Hall", and the no-group entry's place in the list is not something I want to rely on. I will add a small helper that finds an entry by its label, selects it, and asserts that the selected item matches. That way a missing label fails loudly and the test cannot quietly choose the wrong entry. To make the order really matter, the test also gets a device named "Garage" with no group, which probably puts the no-group entry in the list.

The test also registers a second hardware serial, "shed", at the start. It adds that device as "Shed" with a "Mower" connection, picks the entry labelled with the no_group_label string, and waits for the success message and HomeScreen. It pins down that AppRun.device("Shed").getGroup() is null. The first half keeps checking that choosing "Hall" still files the first device under Hall.